The closest-point-on-line helper for `PointF` declares locals named `x` and `y` that shadow the receiver's own coordinates. Its comment also cites a line number that does not match. This is confusing and easy to break in later edits. The code should read clearly, with behaviour unchanged.

`getClosestPointOnLine` builds two line equations: the segment through `from` and `to`, and the perpendicular through the receiver. It then solves for their intersection using the shared denominator `a1 * b2 - a2 * b1`. The receiver's `x` and `y` feed into `c2`, and after that the function declares `val x` and `val y` for the result. Because `c2` is computed first, today's output is correct. Still, any later edit that reads `x` or `y` below those declarations would silently get the foot coordinates instead of the receiver's, and the compiler probably flags the shadowing. The comment claims "line 198" used the receiver's values, which is misleading.

Writing `this.x` in `c2` would not remove the shadowing. So I rename the locals to `footX` and `footY` and rewrite the comment to say the receiver's coordinates are used only in `c2`. The signature and the math stay the same, so callers need nothing. A test should pin the current results, for example projecting (1, 1) onto the segment from (0, 0) to (2, 0) gives (1, 0), plus a diagonal case.